The detail dialog helper still calls listener and callback methods by names the shared callback interfaces no longer use, so it falls out of step with the rest of the app. Adding an address or picking a list entry must still reach whoever opened the dialog.

Right now the address list dialog's add button calls listener.onAddClick() and then dismisses. Choosing an address posts a delayed dismiss and calls listener.onSelect(position). The plain item list calls callback.onSelect(position) with no null check. The callback interfaces being consolidated into the mvp package now use a success/failure/finish and convert vocabulary, so these call sites have to move too. I map add-click to onFinish, address selection to onSuccess(position), and item selection to convert(position). I could keep the old names as extra interface methods, but that would leave two vocabularies for the same events, so I rename the call sites instead.

The null guards on listener stay. The unguarded callback call and its warning comment also stay, so callers must still pass a callback whenever data is non-empty. Every class that implements these listeners probably needs its method names updated to match, and CartActivity's address handler is likely one of them, so that still needs a look. A test should check three things: the add click calls onFinish once and closes the dialog, an address click passes the right position to onSuccess, and an item click passes it to convert.